The code that loads saved favourites in the settings screen uses misleading local names, such as "preferenceManager" for a plain SharedPreferences object and "empMoshi" or "empJSONAdapter" for the Moshi parser. These names hide what the code does. Rename them to say what each one holds, with no change in behaviour.

In this branch of SettingsActivity, the code reads the "favourites" string from the "prefs.xml" shared preferences, defaulting to "[]". It builds a Moshi instance and an adapter for Favourite[], then assigns the parsed array to this.favourites. The names are the problem. "preferenceManager" suggests the PreferenceManager class, yet it is the result of getSharedPreferences. The "emp" prefix is unclear and says nothing about favourites. I am renaming them to savedPrefs, moshi and favouritesAdapter. The same kind of clean-up is going on in other places, such as the view-block and locale-helper naming.

This is only a rename, so behaviour stays the same. The prefs file name, key, default value and the IOException handling all stay as they are. Malformed JSON still ends in a RuntimeException. The names are local, so no other code needs changing. Existing tests only need to keep passing. A useful test would load a stored favourites array and confirm it parses the same way.